Bundle-restoring classes such as ParcelableOptions, SessionCommands and Rating each lean on their own small platform helper, for the class-loading nudge and for bundle sanitising. That is redundant and makes initialisation order hard to follow. They should share one media utility with unchanged behaviour.

Today ParcelableOptions reads PlatformUtil.NAME in its static block so that PlatformUtil is initialised before the keys are built. The keys are base-36 strings "0" to "3". fromBundle passes the nested extras through PlatformUtil.sanitizeBundle. SessionCommands reads Versions.NAME and Rating reads SharedConstants.DEFAULT_VALUE for the same purpose, so that one need is spread across several classes. I am pointing all of them at MediaUtil: MediaUtil.INFO in the static block and MediaUtil.sanitizeBundle for the extras. That gives one class whose initialisation runs first, rather than keeping parallel helpers alive. The comment above the field read still names PlatformUtil and needs a look.

The contract that matters is sanitising. According to the comment, a missing or rejected nested bundle becomes an empty one, so MediaUtil.sanitizeBundle must handle null and rejected input the same way. Missing flags still default to false. A test should round-trip a bundle, check that absent extras give an empty Bundle and absent flags read false, and confirm the keys stay "0" to "3".